Server admins cannot tune loot rarity through config files. The rarity system's settings, in particular the per-tier rarity weights, should be written out as editable config files under the talvevio/rarity_system config folder. An admin's edits there should take effect after the next boot, so that loot rolls actually follow the weights the admin set, without any code change.

The test I want boots the game once and checks that the config directory talvevio/rarity_system holds five files: rarity_unlocks.toml, rarity_system.toml, power_enchant.toml, weapon_rarity_client.toml and primary-stats.toml. It then overwrites rarity_unlocks.toml with a rarity_weights table that zeroes every tier except mythic at 7.5 and boots again. I probably need to register these configs so that the loader writes defaults on the first boot and reads them back on the next. The weight lookup used when loot is rolled also has to take its values from that loaded config and not from values fixed in code. Other callers of the rarity settings probably need the same check.

The test should pin down the full round trip. After the reboot I award the player "ascendant", expect getPlayerMaxUnlockedRarityIndex to return 8, and expect a picked-up iron sword to roll "mythic" under the "R" tag. Unlocking the top tier keeps the unlock gate from hiding the edited weights. Mythic is the only tier with a non-zero weight, so if that roll comes out mythic, the edited file really reached the mod. The test saves the file's default contents and writes them back in a finally block, so the edit does not leak into later tests.